Across the app's screens, network and model callbacks test for success by comparing the returned error number against a literal 0. The success value should come from one shared protocol definition. That makes the meaning plain at each check and means a future change to the success code happens in one place.

In the movie details screen, two places treat a literal 0 as success. One is the comment-reply callback's onResult, which hides the wait dialog before the check and then bumps the count and reloads comments. The other is onLoadFinish, which then picks up recommendation data. Many other activities repeat the same check in the same way. Some compare == 0 and some != 0. Nothing ties that 0 to the protocol's meaning, so a reader has to guess it. The comparison should use the shared ErrorCode.SUCCESS constant from com.common.protocol, and each file needs that import.

I prefer one named constant over a helper such as isSuccess(errno). A helper would change the call shape in many listeners that have different parameter names. A constant keeps every branch exactly as it is, including the inequality checks. Other codes, such as the -404 and -5 that SubjectDetailActivity handles, stay as they are for now. The one thing to confirm is that ErrorCode.SUCCESS equals 0, so that behaviour is unchanged. A test should pin that value and check that a zero result still takes the success path.